The save-phone mutation request holds its input as a generic Apollo `Query` operation instead of the save-phone input object. The constructor and `getInput` therefore accept and return the wrong kind of value. Variable serialization also calls a shared adapter method that does not fit. The request should carry and expose the proper save-phone input and serialize it as the mutation's variables, so phone saving works.

Right now `GraphRequest2` is a `Mutation`, but its `input` field, constructor parameter and `getInput` are all typed as `com.apollographql.apollo3.api.Query`. That is an operation interface, not an input object. Callers could pass any query, and the phone adapter, `PhoneInputAdapter2`, has to cast to `Query` in `toJson` and take a `Query` in `writeInput`. In `serializeVariables` the request calls `InputObjectAdapter.INSTANCE.writeInput(...)` and passes itself. That adapter works on `GraphRequest2` through `toJson` and `writeValue`, and I don't see a `writeInput` on it, so the call looks mismatched. The comment there says the request's input is what gets sent, so the types have to line up from the request down to the phone adapter.

I'll retype the field, constructor and getter to `IOSavePhoneInput`. I'll also change the `PhoneInputAdapter2` cast, `fromJson` and `writeInput` to match, so no stray `Query` type is left. In `serializeVariables` I'll go through `toJson`, the adapter's public `Adapter` entry point, instead of naming a helper directly. Writing JSON can throw `IOException`, so `writeValue`, `writeInput` and `PhoneInputAdapter2.toJson` should declare it. Whether `serializeVariables` itself declares it still needs a look. A test should build the request from an `IOSavePhoneInput`, check that `getInput` returns that same object, and check that serialized variables contain its fields. It should also confirm that a null input is still rejected by `checkNotNullParameter`.